The cached view-lookup helpers in CategoryFragment, and the matching cache field in HotRecommendAdapter's item holder, carry awkward underscore-and-dollar names that are hard to read, search for and call. The goal is plain, descriptive names for the cache, the lookup and the clearing step, with the lookup and clearing behaving exactly as they do today.

Today CategoryFragment keeps a lazily created HashMap keyed by view id. The lookup method creates the map on first use, returns the cached entry if there is one, and otherwise asks getView() for the root. It returns null when there is no root, and otherwise calls findViewById and stores the result, even when that result is null. onDestroyView clears the map so a recreated view hierarchy never gets views from the destroyed one. Nothing in this logic is wrong. The problem is only the names, which are unclear and clash with the project's normal naming. So I am renaming the field to viewCache, the lookup to findCachedViewById and the clear method to clearViewCache, and leaving every branch as it is.

Because the methods and field are public, every caller of the old names has to move too. That is probably the view-binding code elsewhere in this fragment, and I still need to search the project for other users. HotItemHolder's cache field gets the same viewCache name so the two caches read alike. Its findView method is already readable and keeps its name. A test should check that a lookup after onDestroyView and view recreation returns the new view, not the old one. It should also check that an id with no match still returns null and is looked up again on the next call.